The download callback interface used inside the cloud-video download code currently mixes two unrelated things. One is the events that jobs, timers and websocket observers report back. The other is the download task's own operations and setters, such as execute, pauseTask, setCid and queryFiles. Anything that only needs to report an event is forced to implement the whole task API, and every parameter is named p0, p1 and so on, so the contract cannot be read. I want the callback to describe only the reported events, with meaningful parameter names. The task's operations should live in their own interface.

Today InnerDownloadCallback declares every method of a download task in one flat list. The event methods are keepAliveTimeUp, onDownload, onDownloadFail (in two overloads), onDownloaded, onMovedSuccess/Fail, onProgress, onProgressCheck, onProgressFreeze, onQuerySuccess/Fail/TimeOut, onRetry, onRunning, and onStart/StopKeepAlive. Alongside them sit the command and configuration methods: cancelDownload, checkHangUpData, continueTask, execute, getMode, getTransferData, getWorkingFiles, isRunning, pauseTask, queryFiles, scanFile, setCid, setConfig, setHmcpRequest, setUrl, setWebSocketManager and updateFiles. The observers and jobs I am writing, QueryObserver and MoveFileJob, only ever call the "on…" side, such as onQuerySuccess, onQueryFail, onMovedSuccess and onMovedFail. Yet they must hold a type that exposes execute and setWebSocketManager. The positional names also hide which long is "downloaded" and which is "length", and what onRetry's long means.

I split the two roles instead of just renaming. The operations move to a new IDownloadTask interface in the cloud.video package, and InnerDownloadCallback keeps only the events. I considered leaving one interface and documenting it, but then every observer would still depend on the task's full surface. Callers that drive the download should see IDownloadTask, and the pieces that report back should see only the callback. The concrete download task will probably implement both. The callback's imports shrink to CloudFile, InnerCloudFile and List. The callback no longer refers to HmcpRequest, IWebSocket, DownloadConfig, DownloadMode, CloudOperation, TransferDataCallback or DownloadLifeCycleCallback. The listener callbacks CancelCallback, QueryCallback, SearchCallback, UpdateCallback and WorkingFileCallback keep their package and are imported by the new interface.

The names I choose follow what each value is. onProgress takes (file, downloaded, length) and onRetry takes (file, delayMillis). onStart/StopKeepAlive take a success flag, and the failures take (code, message). The two onDownloadFail overloads stay distinct: one is batch-level (code, message) and the other is per file. I also sort the methods alphabetically so the list is easy to scan. The method set and signatures for events stay the same; only the names and the grouping change.

Other code has to follow. The download task class must declare both interfaces. Any code that held the task as InnerDownloadCallback to call execute or pauseTask needs a look, because it should switch to IDownloadTask. DownloadLifeCycleCallback now carries CloudFile rather than a String for each file, and DownloadTransferData now has typed files and downloadMode, so the task's forwarding code changes with them. A test should compile a stub that implements only InnerDownloadCallback and is driven by QueryObserver. It should check that onQuerySuccess receives parsed files and that onQueryFail receives a non-zero code. A second check should confirm that the task instance is still usable through IDownloadTask.